The unsettled sports bet slip list only uses the raw record response from the server when it loads records. The loaded records need to go through the same list-building path as other bet record screens, taking the records already on screen into account, so paging and display stay consistent. A null response should still show a toast and end with status 2.

Right now, inside the flatMapConcat in SportsBetSlipUnSettlementViewModel, a successful response becomes a flow that emits it.data!! directly. The early branch still returns an empty PlaceBetRecordResponse(0, null, 0, 0). The comment there relies on the !! throwing so that the catch hides the loading dialog, shows a toast and sets status 2. Because the raw data goes straight downstream, this screen skips whatever processing other record lists do, and it ignores oldRecords entirely.

I'm going to hand the response to a shared BetRecordListLoader. I build it with the view model and oldRecords, invoke it with the response, and map each result with !!, so a null result still throws into the same catch and the comment stays true. The local flow builder import is no longer needed, and the file needs map instead. I still need to check what the loader does with oldRecords and whether it can emit null for reasons other than missing data. A test should cover merging with old records on a later page, and should check that a null-data response still gives the toast and status 2.